After a fresh app start, opening the logs or the reports can crash. Even when it works, it can save an outdated copy of the user and wipe out newer changes, such as edited automations. Loaded logs and reports should be saved onto the user's latest stored data.

In the logs and reports handlers, the parsed list goes into the static `utente`, which is then written back with `Utils.storeObject`. That field holds whatever user was last assigned to it. In a new process it is probably still null, so `setLogs` or `setSegnalazioni` fails. In a long-lived process it may be an old copy. Other screens store their own changes to the same user, for example the automation detail screen after an update. Writing the stale copy back then silently undoes those changes.

My fix is to re-read the user with `Utils.getObjectFromPrefs(context, Utente.class)` just before setting the list. Only the fields this response owns change, and everything else stays as last stored. I prefer this to a null check, which would hide the crash but still drop data. It is also less fragile than trying to keep the static field in sync from every writer. I still need to check what `getObjectFromPrefs` returns when nothing is stored yet, and whether other handlers in this class use the static user the same way.

Tests should start with `HttpRichieste.utente` set to null and check that loading logs or reports does not crash and stores the lists. They should also check that an automation edit saved earlier is still there afterwards.